Backup export builds its rows with misleading field names. `id` holds the book number, `BookID` the chapter, `chapID` the verse, and `colorCode` a highlight value. Rows should name book, chapter, verse, bookmark, highlight and their time stamps plainly, so the backup code is easy to read and hard to mix up.

In `exportBackup`, each verse becomes a `BackUpData` whose fields don't match what they hold. `id` holds `booknum`, `BookID` holds `chapternum`, `chapID` holds `versenum`, and `Bookmark`/`colorCode` hold the bookmark flag and highlight. A comment had to explain that mapping. The row class is being redefined with `booknum`, `chapternum`, `versenum`, `isBookMark`, `isHighLight`, `note` and three `_TimeStamp` strings. So I rename the named arguments here and rewrite the comment. The values passed stay the same: the `.first` parts of the bookmark, highlight and note pairs, and their `.second` converted with `toString()`. `generateCsvData`'s list parameter also changes from `topBottoms` to `_data`, so the named argument follows; `headerString` stays positional.

Everything that reads these fields by name has to move too, which probably means the CSV writer and the import parser on the restore side. The CSV column order and the header string should not change, or older backups would stop importing. A test should export a known bookmark, highlight and note and re-import it. It should check that book, chapter and verse land in the right columns and that the time stamps survive the round trip.